The lesson list adapter, like several other screens, has accumulated Kotlin compiler warnings and dead code. There is an empty companion object, a safe-call on a string concatenation that can never be null, and a view lookup followed by a redundant cast. The goal is to clear these warnings so real problems stand out, without changing how lessons, images or ads are shown.

In LessonAdapter there is an empty `companion object {}` that nothing uses. In onBindViewHolder the expression `("ic_lesson_" + data.number)?.let` applies a safe call to a String built by concatenation. That is always non-null, so the compiler flags the `?.` as unnecessary. In onCreateViewHolder, `findViewById<View>(R.id.adsTestContainer) as FrameLayout` looks the view up as View and then casts it. The generic overload can return FrameLayout directly. I'm removing the companion and switching `?.let` to `.let`. I'm calling `findViewById<FrameLayout>`, not just dropping the type argument, because AdsHelper.showLessonAds needs the FrameLayout type.

Behaviour stays the same in every case. The image path is still `lesson/ic_lesson_<number>.jpg`, and ads are still added on every second position, checked with `(position + 1) % 2 == 0`. If the layout ever put a non-FrameLayout under that id, the failure would still be a ClassCastException. The same kind of cleanup goes into WordFragment, ResultAdapter, AppDatabase and ChoosePronounceFragment. No new test is needed beyond confirming a clean build and that the lesson list still renders images and ads.